When SpecialFragment's view is recreated, for example after returning from the back stack, the reused root view comes back without its ButterKnife-bound views, so those fields are null and the screen can crash or stop responding. The reused view should be fully bound every time it is shown.

In onCreateView, SpecialFragment caches rootView. On a later call it only detaches the cached view from its old parent and returns it. ButterKnife.bind, which sets unbinder, runs only on the first inflate. If onDestroyView unbinds, then after the first view destruction the bound fields are probably cleared to null, and nothing binds them again when the cached view is reused. Any code that touches those fields after recreation then hits nulls.

The fix is to call ButterKnife.bind(this, rootView) in the reuse branch too and store the new unbinder. That way each bind pairs with the unbind in onDestroyView. Setup stays on the first inflate only, because the view keeps its own state. I prefer this to dropping the cache and inflating fresh each time, since that would lose the reason for keeping the view. I also update the comment. A test should destroy and recreate the fragment's view, then check that the bound views are non-null and that a second destroy unbinds without an error.